The main activity's Kotlin still carries clutter that makes it hard to read. It has casts that do nothing: the dialog's content view is already a View, and the activity is already an Activity when it is passed to the rate-us call. The dialog buttons are named buttonbackground and buttonbackground1, which says nothing about which one is which. The rating click handler takes parameters named ref1 through ref7, so nobody can tell which reference holds the play button or the text field. Please tidy these up so the code says what it means. Behaviour must stay exactly as it is.

When the dialog is shown, the activity finds the content view with findViewById, declared as View?. After the null check, Kotlin already smart-casts it to View, so the extra "as View" does nothing. The same goes for rateUs(this as Activity). MainActivity extends BaseClassSub, and since the call compiles today, the activity can already be passed where an Activity is expected. Dropping either cast changes nothing at runtime. It only removes noise and the compiler's "no cast needed" warnings.

The names are the bigger readability problem. buttonbackground and buttonbackground1 read like background views, but they are the positive and negative dialog buttons, and the code only sets their text colour to white. I'll rename them positiveButton and negativeButton to match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In handleClick, the Ref.ObjectRef<Any> parameters ref1 to ref7 are unwrapped straight into r1 to r5, play and textField. I'll name each parameter after the local it feeds: r1Ref through r5Ref, playRef and textFieldRef.

One alternative would be to retype the parameters as Ref.ObjectRef<ImageView> and so on, which would remove the casts inside handleClick. That changes the function's signature, so every caller would have to change too. I'd rather keep this a pure rename, since the parameter order and types stay the same and callers pass them by position. I still need to check whether any caller uses named arguments like ref1 =, because those would break. The same cleanup is going into a few other classes as well: an unneeded binding alias in SelectedLanguagesActivity, a redundant toLong and Context alias in AdsManagerNN, and the magic number for the debug geography in SplashActivity.

There are no edge cases that change. The null check on the content view stays in place. getButton returns the same buttons whatever the local is called. The rating is still listOf(r1, r2, r3, r4, r5).indexOf(view) + 1. Tests don't need anything new. A clean compile would show the removed casts were redundant and that no call site used the old parameter names. A manual check should confirm the dialog background is still black with white button text, the rate-us flow still opens, and tapping each rating icon selects the right drawable.